The payment web view decides which page may use device resources (camera, microphone) with its own host-and-scheme comparison against the payment URL. That rule is separate from the one deciding which origin gets the session token, so the two can drift. Permission grants should follow exactly the same trust decision as the token.

Today `onPermissionRequest` grants the requested resources only when `payurl` is non-null, the request origin has a host, and that host and scheme match the parsed `payurl` case-insensitively. Otherwise it denies. This hand-written comparison is a second copy of "is this the payment page's origin?", next to `authHeaders`, which already makes that decision when it attaches the session token. If either copy changes, pages could end up allowed the camera but not the token, or the reverse. I'd rather have one source of truth. So I'll ask `authHeaders` about the request origin and grant only when it returns a non-empty map, denying otherwise.

Reusing `authHeaders` means the null-host and null-`payurl` guards now depend on it. I still need to confirm it copes with `payurl` being null and with an origin string that has no host. I also need to check how it parses `request.getOrigin().toString()`, which may carry a trailing slash or a port. The old rule ignored ports, so the behaviour may change there. Tests should cover three cases: the payment origin is granted, a foreign origin is denied, and a null `payurl` is denied.